The crop screen's source-photo read carries a redundant cast that the compiler and lint flag, and this noise hides real warnings. The code should read cleanly, without the superfluous conversion, while the crop screen behaves exactly as it does now.

In `CropImageActivity`, the try-with-resources opens the source image by passing `intent.getParcelableExtra(CropImage.EXTRA_SOURCE)` to `getContentResolver().openInputStream`, with an explicit `(Uri)` cast in front. As far as I know, `getParcelableExtra` is declared generically, returning a type bounded by `Parcelable`. If so, the compiler already infers `Uri` from `openInputStream`'s parameter, which makes the cast redundant. Dropping it is the smallest fix, and it keeps the same call rather than switching to the typed overload that takes a class argument, which would need a newer API level.

Behaviour should not change. If the extra is missing, or is not a `Uri`, the failure still surfaces inside the try block, so the existing `catch (Exception e)` handles it as before and the crop button still answers with the error result. The guideline and fixed-aspect-ratio setup stays untouched. Nothing new needs testing. The existing launcher and crop tests should pass unchanged, and a check that a bad source still leads to the error result would pin the edge case down.